When a user grants the VPN permission on Home, the "connecting" loading dialog should appear right away. It should say the connection is in progress and close once Clash is running. Disconnecting should show a "Disconnecting" prompt that then closes. At present this feedback is unreliable after the permission result comes back.

Once the VPN permission activity returns RESULT_OK, the coroutine calls updateClashState(Clash_Starting, true) and then starts the Clash service. That coroutine is probably not running on the main thread, so any UI work inside updateClashState, such as showing the loading dialog and setting its prompt, happens off the main thread. I will wrap that call in withContext(Dispatchers.Main). startClashService and mainAtyVM.appStartupStatus stay as they are. The dialog field rxDialogShapeLoading also needs to be created up front when the click listeners are bound, using RxDialogShapeLoading(requireActivity()). That way it exists before any state update and a test can reach it. Whether anything else creates it lazily still needs a look.

The test should clear any leftover started activities and check that the permission intent matches VpnService.prepare. After granting, it should check that the dialog is showing with ConnectingInProgress. Once clashRunning is set and the startup report comes back, the dialog should be hidden. After the stop report, the prompt should read Disconnecting and the dialog should again be hidden.